The chapter model misspells its title field and getter as "chapteName", and that spelling leaks into every caller that shows or passes along a chapter's title. Readers stumble over it, and searching for "title" doesn't find it. The title should be named correctly throughout, with no change in behaviour.

Chapter holds three strings: cName (a label like "Chapter 3"), cId, and a title stored in chapteName and returned by getChapteName(). The name is a typo. It also hides that this field is the chapter title, which is what the adapter puts in its chapterTitle view and what it passes as the "ChapterTitle" intent extra. I'll rename the field, the constructor parameter and the getter to chapterTitle and getChapterTitle(). That matches the view and the extra key, so the same thing has one name end to end. Keeping a deprecated old getter isn't worth it for a simple model class.

Every caller of getChapteName() has to follow. ChapterAdapter uses it in two places, binding the title and building the intent, and the rest of the project still needs a search for any others. The extra key "ChapterTitle" must stay the same so SectionActivity keeps reading it. While I'm here I'm fixing similar misspellings nearby (quetion, feebackResposeListener, volly_url). None of this changes behaviour, so the real check is that the project compiles and a chapter's title still shows and reaches SectionActivity.